The reward summary fragment reads the current card through an accessor with the unclear name `CardSummary.a()`. Sibling screens reach the same card data through other names, such as `getSelectedCard()` and `cardDao()`. This inconsistency makes the fragments hard to read and keeps them from sharing one clear entry point. The reward screen should read points and reward entries through the single, descriptively named current-card accessor used across the card screens. Its visible behaviour must not change.

Right now RewardSummary calls `CardSummary.a()` several times. It sets the points label from `availablePoints`, decides whether to hide the reward list, and passes `rewardInfo` to `RewardDynamicAdapter`. The name `a()` says nothing about what it returns, and the sibling fragments do the same lookup under other names, like `getSelectedCard()` in CashAdvanceInfo and AnnualPercentageRate, and `cardDao()` in the adapter. I want every caller to go through `getCurrentCard()`, so that one accessor reads the current card.

I'll keep this as a pure rename of the call sites. I won't restructure the hide condition, even though it is redundant. The second clause checks that the card and its `rewardInfo` are non-null and the size is zero, which could be collapsed into `isNullOrEmpty()`. Changing that logic here would mix a refactor with a behaviour review. The existing semantics must stay exact: a null card, a null list, or an empty list hides both `rvRewards` and `rewardsContainer`, and otherwise the adapter gets the list. The KDoc also names the accessor, so I'll update it too.

Other callers move to the same accessor: PaymentInfo, CashAdvanceInfo, AnnualPercentageRate, `LastDebitPostedCallback`, and the currency lookup in `RewardDynamicAdapter`. The old names should probably go once nothing uses them, and I still need to search the project for leftovers. A test should pin three cases: a card with a null reward list and a card with an empty list both hide the list and container, and a populated list shows it with `availablePoints` in the label.